When the app://my_page link opens the my page on its album tab, that tab is shown but not treated as selected the way a tab the user picks is. Pressing back should also return the my page to its first tab, all_clip. Both behaviours need coverage so they do not regress.

The existing test waits for MyMenuFragment to have tab keys after the app://my_page link. It then takes the fragment at the current position and checks that the clip empty-state image is shown and that its title text appears. It never checks that the tab the link lands on is actually selected. That is, it does not check that the TabFeedFragmentBase reports isReady() the way it would if the user had tapped it. It also says nothing about back navigation. A tab that is shown but not marked selected probably would not load or refresh the way a picked tab does, and the test should catch that.

So I extend the same test instead of writing a new one, because the setup of waiting, opening the link and finding the menu is costly. After the empty-state checks I assert tab.isReady(). Then I call home.onBackPressed(), settle for a moment, and assert that the key at the menu's current position is "all_clip". I also update the doc comment to describe the selected state and the back behaviour.